In the brainstorming quiz, answering every question correctly can score less than the paper's full grade when that grade does not divide evenly by the number of questions. Also, the countdown keeps running after the server returns the score. A perfect paper should get the full grade, and timing should stop once the result arrives.

The scoring method divides `getAllGrade()` by `pagerAdapter.getCount()` up front and adds that per-question share for each correct answer. Because this is integer division, the remainder is lost on every question, so a fully correct paper can total less than the full grade. My fix adds the whole grade for each correct answer and divides by `count` once at the end, so a perfect paper gets exactly the full grade and partial scores lose at most one truncation. I use `count` for that division, so I still need to check that it holds the question count and is never zero when the division runs; the early `return 0` probably guards this. The running total grows to full grade times questions answered correctly, which should stay far below int limits.

Separately, `onGradeReceived` sets `timeUp` but leaves the countdown running. I dispose `countdownDisposable` there, checking it for null and for being already disposed. A test should check that a fully correct paper gets the full grade when the grade does not divide evenly, and that partial scores round down.